The view-option menu module no longer compiles against the current model and Pinwheel library. The check-box binder and its adapter and view holder still use the old selection-state class name and property. Bring them in line so the menu builds and check-box rows show the correct checked state again.

CheckBoxViewBinder's bind and bindItem take ViewOptionSelectionState.Checkbox and set checkBox.isChecked from viewOption.isSelected. The model type is now ViewOptionSelectionState.CheckBox, and its flag is `checked`, as toAppliedViewOptions and toAppliedViewOptionLabels already filter on ViewOptionSelectionState.CheckBox::checked. So I rename the parameter type in both functions and read `checked`. I set the check state on every bind, not only when it changes, which keeps the KDoc promise that a recycled row never keeps the previous item's state. The text comes from viewOption.option.text, which already matches the model.

The same rename has to go into CheckBoxAdapter and CheckBoxViewHolder, and ViewMenuView needs its branches and Pinwheel calls updated. Any other code still using Checkbox or isSelected needs a look too. A test should bind a row with checked true and then rebind it with an unchecked item, and confirm the box ends up unchecked.